The text panel still reaches all shared game state through an instance of the old main class: its fonts, screen size, pointer and key state, the current panel and the render call. The rest of the game now runs on a single static game core with a common screen base class. As a result the panel no longer fits the screen model, and it would not build against the new core. It should open, scroll, fling, close and draw exactly as it does today, while using the same core and screen conventions as the chat log and the dialogs.

Today TextPanel extends Widget and reads everything through main.instance. Layout takes its size from width, height and commandBarHeight. Wrapping and measuring use bodyFont and tagFont. Drag scrolling reads pointerDown, isPointerInside, getDragDelta, dragging, frame, pointerY and released. Keys 2 and 8 scroll by 14. Closing clears currentPanel and calls onPanelClosed. paint calls render and then panelRenderer.draw. Commands come in through handleCommand. None of this is wrong in itself, but the game loop is moving to a Canvas whose state is all static, and screens now derive from GameCanvas and take their commands through handleAction(int, int). Chat and Dialogs already follow that shape.

The fix is mostly mechanical. I switch the base class to GameCanvas and import main.GameCore. handleCommand becomes handleAction so the new dispatch reaches it. Each main.instance.X becomes the matching static on GameCore. A few names differ and have to be mapped, not copied. commandBarHeight becomes bottomBarHeight, frame becomes frameCount, and the font draw method becomes drawString, which is what Chat already calls on bodyFont. I could instead keep a singleton and call GameCore.canvas.x, but these fields are declared static, so an instance reference would only add noise and look different from the other screens.

The behaviour has to stay the same, so I leave every constant as it is. That covers the 20-pixel margins, the 30-pixel and Screen.scale * 8 wrap width, and the "tem" check that switches to tagFont. It also covers sampling the fling every third frame and the fling condition: more than 40 pixels, fewer than 10 frames, and a position strictly inside zero and scrollLimit. One thing to watch is that frameCount must advance once per frame, just as frame did. Otherwise the modulo-3 sampling changes how a fling feels. I still need to check where GameCore increments it. Key indices 2 and 8 line up with KEY_UP and KEY_DOWN on GameCore, so I can keep the literal values. Using the named constants would be tidier, but I'll leave that for later so this stays a pure move.

The close path sets GameCore.currentPanel to null and then calls GameCore.onPanelClosed(). currentPanel is a public static TextPanel on the core, so the assignment type-checks. onPanelClosed and render need to exist as static methods on GameCore, and so does bottomBarHeight's counterpart in layout. I'll confirm that when I look at the rest of the class. The images.clear() note stays as it is, because setContent still keeps the caller's table.

Outside this class, whatever opened the panel or sent it commands through main.instance and handleCommand has to move to the new calls. Widget may be left with no users, so I'll look at whether it can go. Anything that set the old commandBarHeight must now set bottomBarHeight, or the panel ends up vertically off-centre.

For testing, I want to open a panel with text long enough to scroll. I check that it is centred above the bottom bar and that up and down move it 14 pixels per press. A short, quick drag should start a fling, and a slow drag should not. Lines containing "tem" should be drawn in the tag font, lines starting with "0" should get the badge, and colour rules should span the width. Closing should clear currentPanel and return to the game screen.